The CMP mapping bean classes pass bare numbers into schema2beans: constructors call this(1) and boolean getters call Common.defaultScalarValue(768). Nobody can tell what these values mean without checking Common. The code should say its intent plainly through the library's named values, with the same behaviour as now.

Today the no-arg constructor of CmpFieldMapping delegates with the literal 1 as its options. isReadOnly falls back to Common.defaultScalarValue(768) when READ_ONLY has no stored value, and casts the result to Boolean. Going by how the literals are used, 1 is probably the default-values option and 768 probably the boolean type code. I'll swap them for Common.USE_DEFAULT_VALUES and Common.TYPE_BOOLEAN. I still need to confirm that those constants hold exactly 1 and 768 so nothing changes at runtime.

Fixing only this class would leave the code inconsistent. The same pattern sits in FetchedWith, both Consistency classes, ColumnPair, EntityMapping, SecondaryTable, CmrFieldMapping and SunCmpMapping. Where a file doesn't already refer to Common by its short name, I'll qualify the name fully rather than add imports. A test should check that an unset isReadOnly still returns false and that a no-arg construction behaves the same as before.